The factory that builds two of GameComponent's bindings by kind returns the wrong objects. Kind 0 and kind 1 produce placeholder record and save-slot objects, not the bindings the game actually asks for. Both kinds should produce the real bindings. Kind 1 in particular needs flags that read the game's stored preferences.

Right now SaveSlotsFactory.get switches on kind. Kind 0 returns a bare records.GameRecords and kind 1 returns a bare saves.SaveSlots, and any other kind throws IllegalStateException. Neither case uses provider0 or provider1, so whatever needs those bindings gets objects that are probably unrelated and carry no state. I want kind 0 to build a platform.RatingPrompt. I want kind 1 to build a storage.Flags backed by the preferences of the app.game.GameConfig that provider1 supplies. The sibling factories reach for the static app.game.GameConfig.preferences() instead, but Match resolves GameConfig through a provider like this, so I follow that pattern here instead of reaching for a static.

Because ue.a_2 is used raw and I cast the provider's result, I add the same rawtypes and unchecked suppression that the other factories get. The default branch stays as it is. A test should check that kind 0 gives a RatingPrompt, that kind 1 gives Flags reading provider1's GameConfig preferences, and that an unknown kind still throws.